Signing in with Facebook a second time as the account that is already the current profile never finishes. No profile change happens, so the user's profile is never fetched and no success or failure reaches the listener. That sign-in should complete like a first one.

Today getUserProfile creates a ProfileTracker and relies on onCurrentProfileChanged to send the Graph request. If the SDK already holds a current profile and the user signs in again as the same person, nothing changes, so the callback never fires and the sign-in hangs. I am changing the tracker to check Profile.getCurrentProfile() as it is built and, when a profile exists, call onCurrentProfileChanged with it straight away. The tracker also calls stopTracking() on its first callback, because each tracker serves only the sign-in that created it. Otherwise a later profile change could fire the listener again. I am not dropping the tracker in favour of reading the current profile. When none exists yet, waiting for the change is still the only signal.

Profile's current profile is now read as state, so tests must not carry it over from one to the next. The shared test base already clears ProfileTracker's TRACKERS list in setup. I am also resetting Profile's static "current" field to null there, so each test starts with no signed-in profile. Tests should pin down three cases. A repeat sign-in with an existing profile reaches the listener once. A first sign-in still waits for the change. A later profile change does not call the listener again.